The Jsii$Proxy constructor in CfnOnlineArchiveProps, and the matching constructors in the other generated props interfaces, put an explicit cast on every Kernel.get result. The casts on list properties such as partitionFields cause unchecked-cast warnings. The casts on plain properties repeat a type the call already gives. This noise hides warnings that matter and makes strict builds with lint flags harder to keep clean. Each proxy should read the same properties into the same fields with the same types and behave exactly as today, with no redundant or unchecked casts left.

The proxy constructor calls super(objRef). It then fetches each property once through software.amazon.jsii.Kernel.get, passing the property name and a NativeType that describes the expected Java type. It stores each result in a field. Every assignment wraps the call in a cast: java.lang.String for clusterName, CriteriaView for criteria, and the CfnOnlineArchivePropsCollectionType enum for collectionType. partitionFields gets a parameterised cast to java.util.List<PartitionFieldView>. The field type already matches the class handed to NativeType.forClass, or the element class handed to NativeType.listOf.

The casts cause the problem. Kernel.get is probably generic and returns the T carried by NativeType<T>. If so, every scalar cast is redundant, and the javac lint for redundant casts will flag it. The List cast on partitionFields is worse. A parameterised cast is unchecked when the compiler cannot verify it, so the compiler warns about it wherever that happens. The same pattern repeats in CfnCloudBackUpRestoreJobsProps (links), ProjectProps (projectApiKeys, projectTeams), ProjectAssignment (roles) and CfnClusterOutageSimulationProps (outageFilters). That adds up to a steady stream of warnings that buries real ones.

My fix is to drop the casts and let the return type be inferred from the NativeType argument. This depends on the generic signature, so before touching the files I need to confirm two things. Kernel.get must be declared as <T> T get(JsiiObject, String, NativeType<T>). NativeType.listOf must return a NativeType<List<T>> that carries the element type. If either one returns a raw or Object type, removing the casts will not compile, and the approach fails.

I considered two alternatives. The first is to keep the casts and add @SuppressWarnings("unchecked") on the constructor. That silences the list warning but leaves the redundant scalar casts. It also hides any future unchecked operation in the same constructor. The second is to drop only the list casts. That leaves the constructors in an inconsistent half-cast style. Removing all the casts uniformly is simpler and lets the compiler check the types directly.

Runtime behaviour should not change. The same kernel calls run in the same order with the same NativeType arguments, and they fill the same fields. A cast on an inferred generic return lowers to the same checkcast in bytecode, so a wrong type from the kernel would still fail at the assignment as before. Null handling also stays exactly as it is. The ProjectProps constructor still does not null-check orgId, and equals and hashCode there still dereference it. That is out of scope for this change. Enum fields like collectionType and the Number fields itemsPerPage and pageNum infer the same way as strings. The only thing I will check closely is that each field's declared type exactly matches the class passed to forClass, because inference will reject any mismatch that a cast used to paper over.

Other generated props files not listed here probably follow the same template. I will search for Kernel.get calls that still carry a cast and treat them the same way. For tests, compiling with -Xlint:unchecked and -Xlint:cast should produce no warnings from these constructors. A round-trip test should build a props object through its builder, marshal it to the kernel, and read it back through the proxy. That test should check that partitionFields returns PartitionFieldView elements and that scalar values such as clusterName, includeCount and schedule come back unchanged.